The web screens crash when a page calls into the app's JavaScript bridges in a fresh process. A page's calls to copy a link, show an alert, show or close the loading spinner, toggle the chat sound tip, or finish a chat evaluation all try to make a toast or a dialog. These calls arrive on the WebView's bridge thread, not the UI thread, and the first toast or dialog made there fails. These calls must work no matter which thread the page calls from. Tests should make the calls the way a real WebView does.

Every method marked @JavascriptInterface on JsBridge and WebChatBridge runs on the WebView's JavaBridge thread, not the main thread. Today copyLink, alert, switchSoundTip and changeEvalStatus call ToastUtils.showToast directly on that thread. showLoading builds and shows a LoadingDialog there, and closeLoading dismisses it there. Neither toasts nor dialogs may be made off a Looper thread. ToastUtils keeps a static toast field, so it probably reuses one cached Toast once it exists. That would explain why this only breaks on the first toast of a process: the cached instance hides the fault once something on the UI thread has made one.

The existing WebJobTest calls the bridge methods straight from the test thread, which Robolectric treats as the main looper. So the tests pass and never show the fault. To make the tests show it, I need a helper that runs the call on a new thread, as a WebView bridge would. It should first clear ToastUtils.toast by reflection, so the call is the process's first toast. It should catch anything the call throws, join the thread, rethrow it as an AssertionError, and then run AppHost.idle() so the posted work runs on the main looper before anything is checked.

For the fix, each bridge already holds its activity, so I wrap each toast and each dialog action in activity.runOnUiThread. I could make ToastUtils post to a main-thread Handler itself. That would cover every caller, but ToastUtils is shared, and it would not help the dialog calls anyway. Calling Looper.prepare on the bridge thread would silence the error, but the toast would then belong to the wrong thread. A short comment on showLoading records why the bridge hops threads.

On the dialog, I move the null check and the lazy creation of mLoadingDialog inside the posted runnable. That way the field is only read and written on the UI thread. showLoading and closeLoading both post to the same main queue, so a page that shows and then closes keeps that order. If closeLoading arrives before any show, it still finds null and does nothing. In copyLink, the clipboard write stays where it is; only the toast is posted. In switchSoundTip, both the "opened" and "closed" branches post their toast.

In the test, copyLink and alert should run through the helper and still show "复制成功" and the alert text, and the clipboard should hold the link. showLoading should leave the latest ShadowDialog as a LoadingDialog that is showing. closeLoading should then leave it not showing. On the chat screen, switchSoundTip("true") should show "已开启提示音", and changeEvalStatus("1") should still leave the chat activity finishing.

The two new imports for ShadowDialog and LoadingDialog come in, along with ToastUtils, java.lang.reflect.Field and assertFalse. The calls that need no UI thread, such as open and changeChatStatus, stay as direct calls.